Several small problems in the image-picking and email code of BelroDorActivity. Streams opened to read EXIF orientation from gallery and picked images are never closed, so they leak. When loading the camera photo fails, the previous selection is kept, so old images can be used as if they were the new photo. The email body is put into the mailto link raw, so spaces, "&", "#" or line breaks cut off or garble the message. A failed camera load should leave an empty selection, and the full body should reach the mail app.

In both gallery paths, the multi-select loop and the single `data.data` case, I build an `ExifInterface` from `contentResolver.openInputStream(...)!!` and never close that stream. Each picked image leaks a descriptor. I'll wrap each stream in Kotlin's `use` and build the `ExifInterface` inside it. It reads the orientation when it is constructed, so the later `ImageUtils.getOrientationDegrees` call should still work once the stream is closed. That is worth confirming for the library version we use. `use` also closes the stream if the constructor throws, and the existing catch still handles that. The `!!` on a null stream stays as it is.

In the camera path, `selectedImages` is set to a new list only after the bitmap is fully built. The comment says that on an exception the previous list is returned unchanged. That probably means a failed capture returns images from an earlier pick, which the caller could upload as if they were the new photo. I'll reset `selectedImages` to an empty list at the top of the catch block, before the Crashlytics report, and change the comment to match. Callers then need to handle an empty list. How they react to it still needs a look.

`sendEmailWithBody` puts `body` straight into the `mailto:` string. Any `&` or `#` breaks parsing, and the body is cut short. Encoding only the body with `Uri.encode` fixes this without touching the rest of the URI. Tests should check three things: a body containing `&`, `#` and a newline arrives intact, a failed camera load leaves `selectedImages` empty, and the EXIF streams are closed after reading.